In the tutorial scene, when a thrown item hits an enemy that can carry attachments, the item recorded on the enemy is looked up again from the bullet list by index instead of being the item that actually collided. If that list has shifted, the enemy can end up holding the wrong item type and durability. The enemy should always receive exactly the item whose hit box triggered the collision, with matching durability, for both one-slot and two-slot enemies.

Right now the hit test uses the local `bullet` array for the hit box (`GameConfig.itemHitBox[bullet[0]]`). Once it passes, the code fetches `bullets.elementAt(n)` into `hit` and uses `hit[0]` as the item id for the attachment slots and for `GameConfig.itemDurability`. That second lookup is probably meant to be the same object, but nothing guarantees it. The `n < bullets.size()` guard suggests the list can change during this loop. If it has, index `n` may point at a different bullet, or at nothing. The collision and the attachment would then disagree about which item hit.

The fix is to use `bullet[0]` everywhere `hit[0]` is used now and drop `hit` entirely. This covers the first and second slots of two-slot enemies (`enemyBuffSlots == 2`) and the single slot of one-slot enemies. The special case where item 18 gets `hp` instead of its table durability stays as it is, because it checks the slot value just assigned. I'm leaving the `n < bullets.size() && i < enemies.length` guard in place for now, although it probably only protected the re-fetch; whether it is still needed deserves a look. A test should fire items at both kinds of enemy and check that the stored attachment id and durability match the item that collided. It should also cover the case where the bullet list has changed before the attachment is made.